Analytics event names, screen names and parameter keys are typed as raw string literals wherever they are logged: in the pager's screen tracking, the player, charts, podcasts, news and the station dialogs. "city_selection" appears in two dialogs and "chart_start" in two methods. A typo would quietly split the event data and nothing would catch it. I want every name defined once and shared, with the strings actually sent to the analytics backend left exactly as they are.

In PagerFragment, page selection looks up the named screen at the selected position and calls analytics.screen with a literal for each ScreenName. These are "player_screen", "webview_screen" (used for both ADDVERT and ANOUNCE), "news_screen", "charts_screen" and "podcast_screen". Other screens fall through to Unit. The view models and dialogs do the same kind of thing for analytics.action, passing event names and parameter keys as literals. I'll give the Analytics type in ru.teldenor.radio.utils.analytics a set of constants, SCREEN_*, ACTION_* and ACTION_PARAM_*, and swap every literal for a reference. A constants object is easier to adopt than an enum or a sealed type. The call sites keep their String-based analytics.screen and action(name, vararg pairs) shape, so no signatures change.

The risk is drift. Each constant's value must match the old literal character for character, or dashboards break. One case is TOP40_CLICK, which must still hold "top_40_chart_click". Another is SCREEN_WEB_VIEW, which must still hold "webview_screen" and serve both web screens. The behaviour around the calls stays the same. The getOrNull guard for selections made before screens has a value is untouched. So are the empty-string fallbacks in the charts and podcast play/pause paths. A small unit test should assert each constant's string value, so a later rename can't silently change what gets reported.